The base router is changing how it hands out its navigation animation options and its set of screens that block back navigation. The login router still reads the slide-side options the old way, so it no longer lines up with the base class. Login, create account, organisation code and forgot password must keep opening with the side-slide animation and single-top behaviour.

Today each of the four login router methods reads the `slideSideOptions` property from `BaseRouterImpl`. It calls `setLaunchSingleTop(true)`, builds the options and navigates to its destination. `showCreateAccount` also passes a bundle that always carries the `SUBSCRIPTION_CODE_EXTRA` key, even when the value is null. The base class now exposes the slide and fade options through `getSlideSideOptions()` and `getFadeInOptions()`. It also makes `blockScreensSet` a property that subclasses override, where before they overrode a `getBlockScreensSet()` function. The login router has to follow that shape. The app, splash and routing routers get the same treatment.

I'm choosing the function call over an alias property in the subclass. Calling the getter at each navigation probably gives every navigation its own builder, so setting single-top on one builder can't carry into another. I still need to confirm the base class really returns a fresh builder on each call.

The destinations, the single-top flag and the bundle contents stay the same. A test should pin down that two calls to `showLogin` leave only one login entry on the stack. It should also check that the create-account bundle holds the key with a null value when no code is given.